Dialogs built with our AlertDialogBuilder cannot easily get a positive or negative button that has both a text label and an icon. Callers also need a plain View click callback that receives the button itself. Building these by hand in every dialog is repetitive and error-prone.

Right now AlertDialogBuilder only adds constructors over AlertDialog.Builder. A caller who wants an iconed button has to call setPositiveButton with a DialogInterface listener and then setPositiveButtonIcon with a drawable resolved from the context. The caller's own code expects a View.OnClickListener, like other click handling in the app, so every call site ends up bridging the two. I'll add overloads of setPositiveButton and setNegativeButton that take a text resource, an icon resource and a View.OnClickListener.

Each overload wraps the listener in a DialogInterface.OnClickListener that looks up the clicked button through ((AlertDialog) dialog).getButton(which). It resolves the icon with ContextCompat.getDrawable(getContext(), iconId). It returns this so chaining keeps the subclass type. A null listener is tolerated: the dialog still closes, but nothing is forwarded.

The cast to AlertDialog assumes that the dialog passed in is the androidx AlertDialog; that import still needs a look.

A test should pin down three things: tapping a button calls the listener with that button, the icon is set, and a null listener does not crash.